The dialog binding classes (DialogRecord, DialogSelectSpeed, DialogSound, DialogRating and others) depend on two project-local helpers, app.views.ViewFinder and binding.DebouncedClickListener. These duplicate what the ButterKnife library already ships, and the project already uses ButterKnife's Unbinder. Their parameters and fields are named _this and _view, which are hard to read and easy to confuse with Java's this. The wanted outcome is that these bindings rely on the ButterKnife library for view lookup, casting and debounced clicks. Names should be clear. Which views get bound, and where each button's click goes, must stay exactly as it is today.

Right now DialogRecord_ViewBinding's constructor takes a DialogRecord _this and a View _view. It looks up npkRep, npkWeight and txt_weight_unit through ViewFinder.findRequiredView, casts each with ViewFinder.castView, and assigns them into the dialog. It then finds btn_cancel and btn_ok and attaches two static listener classes that extend DebouncedClickListener. Their doClick calls cancel() and setRep() respectively. The sibling bindings for DialogSelectSpeed, DialogSound and DialogRating follow the same shape, and so does the standalone SubmitClickListener.

What I actually need is to drop the two in-house helpers. The class already implements butterknife.Unbinder, so the library is a dependency. ButterKnife's internal Utils offers findRequiredView and castView with the same argument shapes this code already uses. Those are the view, the id, a description string, and for castView the target class. Its DebouncingOnClickListener has an abstract doClick(View), which is what the listeners here override. So the work is mostly re-pointing imports and base classes, not rewriting logic. I'll probably keep the explicit nested listener classes rather than collapse them into anonymous inner classes. Keeping them means each listener only changes its base class and its field and parameter names, and the class names other code may reference stay put.

While I'm here I'll rename the parameters and fields. The constructor gets target and source, and each listener holds a field called dialog. A field named _this beside Java's this is confusing. The descriptive strings stay the same, such as "field 'npkRep'" and "method 'setRep'", and so do the ids and expected classes. That keeps error messages from a missing or wrong-typed view the same. I should check that the behaviour of the library's DebouncingOnClickListener matches what DebouncedClickListener did. In particular, does a quick second tap on OK still get swallowed, so setRep cannot write twice? I should also check whether doClick is declared with a compatible signature in both. Another thing to confirm is how the library's castView reports errors. The old helper may have thrown a different exception type for a null or mismatched view, and required-view failures should still surface clearly.

Every other binding that imports ViewFinder or DebouncedClickListener has to move in the same pass, including ones I haven't opened yet. After that I need to decide whether the old helper classes can be deleted. A project-wide search should confirm nothing else references them before I remove them. I'll also glance at the build configuration to make sure the ButterKnife artifact on the classpath actually exposes the internal package.

For tests, I'd inflate each dialog's layout and construct its binding. Then I'd assert that npkRep, npkWeight and mWeightUnit are non-null and of the expected types. Clicking btn_ok should invoke setRep and clicking btn_cancel should invoke cancel. A second test should fire two clicks back to back and check the handler runs once, which pins the debounce. A third should check that a layout missing a required id still fails with a message naming the field.